A tournament's tag details screen shows the tournament's name, subtitle and a favourite toggle, but it gives no way to read that tournament's news. Users who land on a tournament want its news feed, interleaved with its matches, reachable straight from this screen. The entry point should appear only for tournaments. Other tag types such as teams or players should not show it.

TagDetailsActivity observes viewModel.details and fills in the name and subtitle. The favourite button is wired to toggleFavorite, and its label follows isFavorite. Nothing on the screen leads to news. The details' info is a TournamentWithSeasons only when the tag is a tournament, so I cast it safely with as? and take its inner info. The news button is visible only when that is non-null. Its click opens ContainerActivity with the sidebar_news title and a TournamentFeedFragment built from the tournament's id and tagId. I set the listener inside the observer so it always uses the latest details. The non-null assertion in the click is fine only because the button is hidden when tournament is null. I would still prefer to capture a non-null value there.

TournamentFeedFragment currently extends BaseFragment with a pile of unused injections. It needs to become a FeedListFragment that takes its id and tag id from arguments through newInstance and builds TagFeedParams. It reuses TagFeedFragment's paging and adds the calendar-match rows. MatchComponent needs an inject overload for it. The layout also needs a news button, which other files probably add. A test should check that the button is visible for a tournament and hidden for other tags, and that tapping it opens the feed with the tournament's id and tag id.